When the backend setting points the app at the stub server, only backend addresses are redirected. The news pages opened by NewsContentActivity still go to their own separate host, so news cannot be exercised against the stub server in tests. Under that same setting, news pages should also load from that server, keeping the same path.

Today `resolve` reads the `calmetra.api.base` property. It rewrites a URL only when the property is non-empty and the URL starts with `DEFAULT_BASE_URL`. It then swaps that prefix for the configured base and adds a trailing slash if one is missing. The news pages live under a different host, so they fail the prefix check and come back unchanged. That is why news bypasses the stub server.

I'll add a constant for the news base and have `resolve` pick which known prefix the URL carries: the news one if it matches, otherwise the backend one. The same substitution then covers both. I don't want to strip the scheme and host from every URL. That would also redirect unrelated pages, such as what `CommonWebViewActivity` may open. A second property for news also seems unnecessary, since both should point at one server.

Edge cases stay as they are. An empty property returns the URL untouched, and so does any URL matching neither prefix. A base without a trailing slash still gets one.

Other work still needs a look. `NewsContentActivity` has to build its addresses from the new constant and pass them through `resolve`. The stub server probably needs to serve those paths too.

A test should pin down three things. A news URL maps its path onto the configured base. Backend URLs behave as before. Both kinds stay unchanged when the property is unset.